In the chat screen, several places post messages to the activity's handler using bare integer codes: 0 for scrolling to the newest message and 2 for pulling the next queued incoming message. Named constants already exist for these codes, but the literals are used instead, and comments have to explain what the numbers mean. That is easy to get wrong when the codes are renumbered or new ones are added. Every post to the handler should refer to its code by name, with no change in behaviour, so the dispatch is readable and safe to change.

The handler in this activity switches on named int codes declared as static finals: REFRESHLIST is -1, SCROLL is 0, and GET_ONE_MSG is used for dequeuing incoming messages. The header comment on those constants even warns that SCROLL (0) and GET_ONE_MSG (2) are also sent as literals elsewhere. The GETMONEY branch, the long-click path that focuses edit_text and shows the soft input, the method that switches back from voice to text input, and the emotion-panel toggle all call sendEmptyMessageDelayed(0, 200). The method that enqueues an IM message calls sendEmptyMessageAtTime(2, 200). The behaviour is correct only because the literals happen to match the constants today. If anyone renumbers a code, those call sites silently start triggering a different case or none at all.

The fix is to replace each literal with the constant it stands for: SCROLL in the four delayed-scroll posts, and GET_ONE_MSG in the enqueue path. The comments that exist only to translate the numbers go too. The header note about literals is removed, the GETMONEY comment names SCROLL instead of "code 0", and the enqueue comment drops its "literal code 2" remark. I'm keeping the enqueue comment's point that 200 in sendEmptyMessageAtTime is an absolute uptime far in the past, so the message runs as soon as the main queue reaches it. That is an odd idiom worth flagging, but changing it to sendEmptyMessage would be a behavioural edit outside this cleanup, so the timing stays as it is. The same goes for the 200 ms delays, which are kept unchanged.

I considered an enum or a wrapper method such as scrollToBottom() to hide the handler entirely. That would touch more code, and the switch already works on ints, so using the existing constants is the smallest change that removes the hazard. The values compile to the same ints, so nothing changes at runtime. I still need to search the rest of the file for any other bare handler codes, such as sendEmptyMessage calls or Message.what assignments, because they probably exist outside these hunks. I also need to confirm that GET_ONE_MSG really equals 2, since its declaration isn't in these hunks.

A test should pin down that opening the emotion panel, returning from voice input, the GETMONEY reload, and the long-click path each still scroll to the newest message after the delay. It should also check that enqueuing an IM message results in exactly one dequeue on the main thread, so each queued message appears once and in order.